The inventory count import for POT data no longer fits the shared import framework. The other import screens, such as the stocktake import, and the PotEntry row class have already moved to the common record-file base, so the inventory import no longer lines up with what the framework expects, and PotEntry can no longer be built from it. It needs to work again within that framework, keeping its current behaviour: the same fixed-width record layout, the same grid columns, and the same marking of unprocessed depot rows as processed when they are accepted.

Right now InventoryDataImport extends PotDataImport. It passes its record layout as a varargs list of FieldSpec entries: deleted 1, date 10, time 8, janCode 13, quantity 4, location 4, with the session, 2 and 40 as the leading constructor arguments. It overrides getStatusText, getColumns, getError and accept. Inside accept it walks the depot's target rows and calls potDataStore.markAccepted(dataType, row.line, valid) on each one.

The problem is that the framework underneath has moved. PotEntry now extends PotRecord, and its constructor takes a RecordFile<?, ?>. StockTakeImport has been moved onto RecordFile too, using a FieldDef array and the hook names summarize, createColumns, getHeader and getFooter. So createRow's new PotEntry(this) only compiles if this class is itself a RecordFile, and the other overrides no longer match anything in the base.

I could keep PotDataImport as a thin adapter over the new base. That would leave two names for one concept, though, and the stocktake import already shows the direct route. So I am rebasing this class on RecordFile and renaming the overrides to match. The layout moves into a FieldDef[] with the same names, widths and order. The shared columns become processedColumn, janColumn and goodsNameColumn, and the local location, quantity and target-data columns stay where they are. The old error hook becomes getHeader, which still returns null. The acceptance logic moves unchanged into getFooter.

The per-row store call needs the most care. markAccepted(dataType, ...) becomes insert4(fileNo, row.line, valid). The name is unclear, so I still need to check in the store that it records the processed flag with the validity for the same line, and that fileNo is the same discriminator dataType was. The summarize override only defers to super, as getStatusText did. The assertion acceptedCount == 0 stays, and so does the trace message text. Other callers may still use the old method names on this class, such as accept or getError. Those need a look across the project, as does any remaining use of PotDataImport itself.

A test should load a sample inventory file and check three things. First, each field is split at the stated widths. Second, the grid shows the columns in the order processed, date-time, location, JAN, quantity, goods name, target data. Third, calling getFooter returns exactly the target rows for the depot, marks each one in the store with its validity, and leaves acceptedCount equal to the number of rows returned. A second call to getFooter should trip the assertion.